The sleep monitor screen registers a device status listener on the current family's home when it starts, but nothing ever unregisters it. After the user leaves the screen, the SDK keeps calling back into a destroyed activity, which holds the activity in memory and can trigger redraw or logging work against views that are gone. Each visit adds another stale listener. The screen should stop receiving home device status updates once it is destroyed, while the existing BLE connection status cleanup and device release keep working as they do now.

Right now the setup code calls ThingHomeSdk.newHomeInstance with FamilyManager's current home id and registers an anonymous IThingHomeDeviceStatusListener on it inline. That listener compares the computed online state with mIsOnline and redraws on a change. Neither the home instance nor the listener is kept anywhere. In onDestroy I unregister the BLE connect status for devId and call iTuyaDevice.onDestroy(), and the Javadoc says outright that the home status listener is not handled there. The anonymous inner class captures the activity, so whatever the SDK holds keeps the activity reachable.

To unregister, I need the same IThingHome object and the same listener reference. So I keep both in fields, homeStatusInstance and homeStatusListener, and assign them at registration time. Then onDestroy calls unRegisterHomeDeviceStatusListener with the stored listener. I could call newHomeInstance again in onDestroy, but the current home id may have changed while the screen was open, and a fresh instance might not track listeners registered on the earlier one. Reusing the stored instance avoids both problems. I null-check homeStatusInstance because onDestroy can run before the registration code has executed, for example if setup exits early. I leave the bus subscriptions alone in this change and update the Javadoc to say so.

The imports need IThingHome. Nothing outside this file should need to change. A test, or a manual check, should open and close the screen several times and confirm two things: after destroy the listener no longer fires, and the activity is not retained. It should also confirm that destroying before registration does not throw. If the setup code can run more than once per activity, the fields would be overwritten and the earlier registration would leak, so I still need to check whether that path can repeat.